The "My" tab still opens the old collections screen and the old login screen. The rest of the app is moving to the newer collections page and the cloud login flow. Tapping "My collections", or any entry in this tab that needs a login, should land on those newer screens. The login screen must still receive the same extras as today. Users should not see two different login and collection experiences depending on where they start.

In MyFragment, the `my_collect_layout` click calls `startActi(CollectsNewsActivity.class)`. The login path builds an Intent to `LoginActivity` when the quick-login branch isn't taken. It then puts `isToMyComment` on it and starts it. The quick-login branch, which goes to `QuickLoginActivity` with the `accountEntity` extra, is a separate flow and stays as it is. ConsultTabFragment is switching its fallback from `LoginActivity` to `LoginCloudActivity` in the same way. The new invite fragments already import `LoginCloudActivity`. So `LoginCloudActivity` is clearly becoming the standard login target, and `FiveCollectsNewsActivity` replaces the collections screen.

I'll keep this to retargeting the class references and imports, not adding a wrapper or a redirect inside the old activities, because the other call sites are also being pointed straight at the new classes. I need to check a few things before relying on that. `LoginCloudActivity` should read `isToMyComment`, and probably `accountEntity`, the way `LoginActivity` did. Both new activities must be declared in the manifest. Any other callers of the old classes need a look too. A test should pin down which component each of the two entry points targets, and that the `isToMyComment` extra still goes along with the login intent.